The decoders in DefinitionDecoder2 resolve an animation id into a record through a provider method named lookup. Across the codebase that access is being renamed so that fetching a record by id has one consistent name. The result should be that every opcode 24 branch in these decoders uses the renamed provider method. Decoding behaviour must stay exactly the same: same id read, same record assigned to animation.

In each decode variant in this class, opcode 24 reads an unsigned short into count and passes it, along with a byte argument whose purpose is unclear, to loader.provider.lookup (or this.loader.provider.lookup). The result goes into this.animation. The provider is probably being updated in another file so that this method is now called getRecord. Once that happens, these call sites stop compiling unless they follow. The fix is a plain rename at each call site: keep count and the byte constant for each branch (68, -16, 55, -63) exactly as they are, and leave the surrounding opcode handling untouched. That covers opcode 249's params table and the comment saying loader must be set before this opcode is reached.

I am choosing the rename over keeping lookup as a delegating alias. An alias would leave two names for the same operation, which is the inconsistency this work is meant to remove. Still to check: other classes that call provider.lookup, and whether any subclass or other implementation of the provider overrides the old name. A missed override would silently stop being called. No new test logic is needed. Existing decoding tests should still show that an opcode 24 record sets animation to the same record the provider returns for that id.